Several Robolectric job tests (wallet, payment, coupon and probably others) each carry their own private copies of the same steps: logging in a new user, redeeming a coupon code, riding a bike for an hour and ending the ride, paying a ride from the deposit, and reading, tapping and scrolling views. The copies are slowly drifting apart (for example `ride` versus `endedRide`, or a no-argument `login()`). I want one shared set of these steps that every test uses, so a change to how a ride or a login is set up happens in one place and behaves the same in every test.

Right now `WalletJobsTest` has private `login(phone)`, `redeem`, `endedRide` and `payFromDeposit`, plus its own `HOUR` constant. `PaymentJobsTest` has its own `login`, a `ride` that does the same rent–advance–over sequence as `endedRide`, and `paidRide`, which calls its `checkState` helper and then inlines `refundAndPay`. `CouponJobsTest` has a no-argument `login()` and calls `getCoupon` inline with its own assertion. Wallet also imports `TextView`, `Looper` and `Duration`, which suggests it has local view-reading and scrolling helpers. These are probably copies of helpers in the other tests. The copies are near-identical, and `TestServer` already exists as the shared place for "small steps the tests share" (`newUser`, `payOrder`, waiting on the main looper). That makes it the natural home for them.

I'm moving them into `TestServer` as public static methods and keeping the existing names, so callers only need a static import. `login(phone)` calls `newUser` and stores the token under "token" through `SharePreferencesUtils`, the same way the app does. `redeem` asserts the server answers code 1. `endedRide` can't use an instance `server` field any more, so it asks `get()` for the shared server, rents a free bike of model 1, advances the server clock by an hour and ends the ride at the same coordinates. I'm writing the hour inline as `3600 * 1000L` rather than keeping a constant. `payFromDeposit` reads the pay money from `checkRentState` and passes it to `refundAndPay`. The behaviour matches the old copies exactly, which is the point: the tests must not change meaning.

I'm also adding the view steps. `text` comes in two overloads, one on an `Activity` and one on a parent `View`, because list rows are read from item views. `click(View)` performs the click and then idles the main looper, because ButterKnife's click debounce is static and is only re-enabled on the main looper. Without that idle, a second tap in the same test would be silently ignored. `click(root, id)` additionally asserts that `performClick` returned true, so a missing listener fails loudly. `scrollToEnd` first idles the looper for two seconds so the refresh spinner is gone. It then scrolls up hard, nudges down by 1, and scrolls down hard. That mimics a user reaching the bottom and should trigger the load-more callback even when the list is already at the end.

The alternative would be a base test class holding these as protected methods. But the tests already depend on `TestServer` statically, and several need no shared setup beyond it. Statics also keep each test free to extend nothing. Since `endedRide` now depends on the shared server rather than a per-test field, I need the tests' `server` to be the same instance `get()` returns. They probably obtain it from `TestServer` in setup, but that still needs a look.

Callers need updating. Wallet drops its private steps and imports. Payment's `shortRide` calls `endedRide`, and `paidRide` becomes `endedRide` plus `payFromDeposit`. That lets it drop `BikeRentData` and `SharePreferencesUtils`, though it still uses `CheckStateData` elsewhere. Coupon calls `login(TestServer.newPhone())` and `redeem`. Unused imports go, so the build stays clean.

No new test is needed. The existing wallet, payment and coupon tests should pass unchanged in outcome, which pins down that the shared steps behave like the copies. If a double tap on a ButterKnife-bound button or a paging list starts failing, the looper idling in `click` or `scrollToEnd` is the first thing to check.